The request classes do not agree on how they resolve endpoint URLs or set their retry policy. Some use AppStrings with AppRetryPolicy, and others use R.string or a different error mapper. FollowAllRequest should resolve its URL and retry policy the same way as the rest of the API requests, so the network layer stays consistent and compiles against one set of helpers.

In processData, FollowAllRequest sets Asap54's ready flag, reads the follow-all endpoint with getString(AppStrings.social_follow_all), and builds a raw POST through RequestManager. It gives that request an AppRetryPolicy and IMMEDIATE priority. The sibling requests are all moving the same way: string ids come from StringIds, and the retry policy becomes ApiRetryPolicy. If this class alone keeps the old names, it stays out of line with the others, and it probably stops building once those names go away.

The fix is only the two references. I am not touching the ready-flag handling, the JSON-array body, or the priority. I considered wrapping URL lookup in a shared helper, but the other requests call getString directly, so I follow that. I still need to check that StringIds.social_follow_all exists and resolves to the same endpoint. I also need to check that ApiRetryPolicy keeps the timeout and retry behaviour. A test should pin that the POST goes to the follow-all URL with that retry policy and IMMEDIATE priority.